While an operation's progress dialog is open, it can lose track of the view it opens from: the button for one operation, or the archive item's thumbnail. When its position is worked out again, the dialog crashes or loses its anchor. It should stay centred on that view.

In both places the progress dialog gets a callback that reads the anchor's location in the window. It sets the dialog's anchor X and Y to the view's centre. Then it sets the field to null: anchorView in one place, archiveItem in the other. These must be fields of MainActivity, since the anonymous callback assigns them. Nulling them makes the callback good for one use only. If it runs a second time, probably on a re-layout, it dereferences null. Any later code that reads those fields during the operation probably sees null as well. That clearing is the cause.

I could guard the callback with a null check instead. That only hides the problem, because the anchor would go stale while the dialog is still up. The better fix is to stop clearing the fields. The cost is a small retained reference, and the next operation probably overwrites it, which I still need to confirm. A test should start each operation, run the anchor callback more than once, and check two things: nothing crashes, and the anchor still sits at the centre of the view.